The form field views each describe the same lifecycle with different method names. One has `openSubform`, another `openProductList`. One has `hasData`, another `validate`. One has `clear`, another `clearAnswer`. The callbacks to the presenter are also named differently from view to view. Because of this, the form host cannot treat fields uniformly, and every new field type, such as the signature and location fields being added, would invent yet another vocabulary. The subform field view should expose and use the same shared field contract and callback names as the other field types.

Today `SubformFieldView` implements `FormField` with method names that are specific to it. `setField` stores the `GenericField` and re-evaluates visibility. `openSubform` asks the presenter for an intent via `createIntent` and launches the subform. `clear` drops `subformData` and then calls `presenter.onFieldCleared`. `hasData` reports whether `subformData` is non-null. `isRequired` always returns true. `getAnswers` returns null. `getParent` returns the container. `onAttach` is empty, and `generateAlias` swaps in a random UUID. For visibility, the view calls `presenter.isConditionMet`. After drawing the summary it calls `presenter.onFieldChanged`. `NumericFieldView` expresses the same ideas as `openProductList`, `validate`, `clearAnswer` and `onRecycle`, and it talks to its listener through other names again. Nothing is broken inside either view. The problem is that the contract between fields and the form host is not shared.

I will bring this view in line with the unified names that the other field types are moving to. `setField` becomes `bind`, and `openSubform` becomes `focus`, the generic "activate this field" action. `clear` becomes `reset`, `getParent` becomes `getContainer`, and `getAnswers` becomes `getChildAnswers`. The rest follow the same pattern: `onAttach` becomes `release`, `generateAlias` becomes `regenerateAlias`, and `setErrorMessage` becomes `setError`. The two boolean checks map onto the shared `isFilled` and `isValid`, with their bodies unchanged. On the presenter side I switch to `isFieldVisible`, `getFieldIntent`, `onFieldAdded` and `onFieldAction`. Those are the names `NumericFieldView` now uses on its listener, and the new `SignatureField` and `LocationField` use them on `FieldCallback`. The presenter type here is probably that same callback interface, which I should confirm. I could instead keep the old names and add adapter methods, but then every field would carry two vocabularies, and the host still couldn't rely on one.

This is a rename, so the bodies stay as they are. `reset` still nulls `subformData` before notifying. `refreshField` still leaves the data untouched and sends both notifications. `onSubformResult` still shows the summary or notifies the presenter in the same branches. `focus` is still reached from the open button through `onOpenClicked`. Some inline comments still mention `hasData` and `setField`, so they will read slightly stale after this. The mapping of `hasData` onto `isValid` and `isRequired` onto `isFilled` keeps the old return values, but it shifts what each name means to a caller. I need to check how the host interprets `isFilled` and `isValid` together.

Every caller of the old names has to move at the same time. That includes the `FormField` interface itself, the presenter or `FieldCallback` implementation, and the container's calls that reach fields through `getParent` or `setField`. Any code that called `openSubform`, `clear` or `hasData` directly on this view also has to change. The other field views are being renamed in parallel, so the interface change lands together with them.

A test should bind a `GenericField` with conditional 0 and confirm the container is set visible. It should confirm that a conditional field defers to `isFieldVisible`. It should check that `reset` leaves `isValid` false and fires `onFieldAdded` with the container and the view. It should check that `focus` with a null intent from `getFieldIntent` launches nothing. Finally, it should check that `getChildAnswers` still returns null.